Our API helpers, such as the discuss-list fetch, start every request through a builder called `v_2`. That name is unclear and hides what the call does. They should go through the library's standard `RxHttp` entry point, so the code reads plainly and is consistent, with requests unchanged.

Right now getDiscussList starts its request with v_2.Y(ApiEndpoints.myCommentUrl). It adds uid, t, sign, p and member_id, then awaits the response via toAwait. The only problem is the entry point's name. v_2 says nothing about what it is, while the builder's chain is the usual RxHttp param API. I'll import rxhttp.wrapper.param.RxHttp and call RxHttp.Y with the same argument. Every added parameter, and the rule that the callback runs only on code 1 with the server's page and max_p, stays as it is. I could alias the import under the old name, but that would keep the unclear name in every file.

The same v_2 pattern runs through the other request helpers. These include the notice, leaderboard, user-center, welfare, share and product calls, plus the cloud-phone list that uses o0 instead of Y. All of them have to switch together. Otherwise a leftover import of v_2 probably stops compiling once nothing provides it anymore. The method names Y and o0 are also unclear, but I'll leave them for now. A test should pin down that each request still hits the same endpoint with identical parameters, and that callbacks fire under the same conditions.